In the VPN service test class, the no-argument `session()` helper only forwards to `session(gateway.port)` and hides which gateway port the session targets. Remove that indirection so each test states the port its session is built for, matching how `startService` already receives it.

Right now `connectsConfiguresTheTunnelAndStops` calls `session()`, and that overload just returns `session(gateway.port)`. On the next line the same test calls `startService(session, gateway.port)` with the port given directly. So the session's port is implied while the service's port is explicit, and a reader has to open the helper to confirm they match. Other tests probably call `session(String port)` with other ports already. A wrapper that exists only to fill in one default argument adds little and makes the call sites inconsistent.

I'll have the test call `session(gateway.port)` directly and delete the no-argument overload. Behaviour stays the same because the overload did nothing else. I still need to search the rest of the file for other calls to `session()` and switch them the same way, or the class won't compile. No new test is needed. The existing test should still assert that the `sessionId` on the connect intent equals the session it built.